The remark box on the live evaluation screen does not actually stop input at the maximum length. Users can keep typing past the limit even after the toast warns them. Input should be capped at maxInputLength characters, so saved remarks never exceed the allowed size.

Right now adviseEdit gets setMaxLines(maxInputLength). That limits the number of visible lines, not the number of characters, so it caps nothing. The TextWatcher's afterTextChanged shows the "最多输入…字符哦~" toast once the length reaches maxInputLength. It then calls s.subSequence(maxInputLength, s.length()), which only returns a new sequence and discards it. The Editable is never changed, so the text keeps growing.

The fix is a real character cap: an InputFilter.LengthFilter on the field, which also blocks pasted text. Although the filter rejects excess before it lands, I keep a fallback in afterTextChanged that deletes from maxInputLength to the end, but only when the length is strictly greater. Deleting when it is exactly equal would be a pointless edit that re-enters the watcher. The toast still fires at or above the limit. A test should type or paste more than maxInputLength characters and check that the field holds exactly maxInputLength.